The payment-password change and reset screen no longer compiles against the current shared code. Its calls into `UrlConfig` for the old-password check, setting a new pay password and checking password format no longer match how those endpoints are exposed. Its calls that set the adapters' titles and step type, and its read of `VirtualLayoutManager.sDebuggable`, are also out of step. Sibling screens have the same mismatches. The app should build again with the screen behaving exactly as before: the same three steps, the same titles and prompts, and the same requests to the same endpoints.

The screen builds a `VirtualLayoutManager` with a `DelegateAdapter` holding an `AppBarAdapter` and a `SetPassWordAdapter`. When `UI_TYPE` changes between `TYPE_CHECK_ID`, `TYPE_SET_PASSWORD` and `TYPE_CONFIRM_PASSWORD`, it sets the app bar title, the prompt text and the `SetPassWordAdapterEnum` on the password adapter, then calls `notifyDataSetChanged` on each. It does this through `setTitle(...)` and `setType_enum(...)` calls. The three network calls pass `UrlConfig.checkOldPayPassword`, `UrlConfig.setPayPassword` and `UrlConfig.checkPasswordFormat` to `Kalle.post`, reading them as properties.

These call sites no longer fit what the shared classes expose. The adapters now probably declare `title` and `type_enum` as Kotlin `var` properties. Kotlin callers can't use generated `setTitle`/`setType_enum` names on a Kotlin property, so those calls have to become assignments. On `UrlConfig`, these three endpoints appear to be exposed as `getCheckOldPayPassword()`, `getSetPayPassword()` and `getCheckPasswordFormat()`, which Kotlin won't accept through property syntax. `isAuthStatus` seems to have gone the other way and is now a property, so other screens that call it as a function must drop the parentheses. `VirtualLayoutManager.sDebuggable` is probably no longer accessible from here. I still need to check how each of these is declared before relying on that reading.

I could reshape the shared classes to fit the old call sites instead. For example, I could put `@JvmField` or a different declaration on the `UrlConfig` members, or add explicit setter functions to the adapters. But several activities and fragments call the same members in the same way, and the declarations are the contract everyone else now builds against. Bending them back would be a wider and less obvious change than bringing the callers in line. So in this file I switch the adapter calls to property assignment and the URL reads to the getter calls. The same pattern applies in the other files that touch these members: `NewPayPassWordActivity`, `BillDetailActivity`, `StatusSelectActivity`, `IncomeDetailListActivity` and `InvoiceFragment`.

The `sDebuggable` line is a plain read into an unused local `val`, with no side effect. I comment it out rather than delete it, which keeps the hint that debug logging exists, and the screen's behaviour is unchanged. The other screens read it as a bare expression statement, equally without effect, and get the same treatment.

Edge cases are mostly about keeping order and values identical. In every branch, title and type must still be set before `notifyDataSetChanged`, so the recycler redraws with the new step. The prompt strings stay character-for-character the same. The blank-password early return in the format check must stay. The request bodies stay as the `oldPayPassword`/`newPayPassword` plus `extendId` maps. The one assumption I can't settle from this file is that the new `UrlConfig` getters return the same endpoint strings the old properties did. I should read `UrlConfig` to confirm it, since a wrong base or path would fail silently at runtime, not at compile time.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test or manual pass should walk all three steps and check the app bar shows "身份验证", then "新支付密码" twice. The prompts should be "请输入当前支付密码", "请设置新的支付密码" and "请再次确认输入新的支付密码", with the matching `SetPassWordAdapterEnum` for each step. Each request should go to the same endpoint as before with the same body. Blank input to the format check should produce no request.